When OgYXLinearLayout is set to wrap_content, it sometimes measures the wrong size. In horizontal mode, the width counts each child's top margin in place of its left margin, and the height takes a child's right margin in place of its bottom margin. In vertical mode, a wrap_content width is worked out from child heights. The vertical running total used to place content for BOTTOM and CENTER_VERTICAL gravity can also drift from the measured height. Children should be measured with the margins for the correct axis, so the layout wraps its content accurately.

The wrap_content measurement has the width and height axes crossed in several places. In the horizontal branch, each child's contribution to mCHSizes[0] is its measured width plus params.topMargin plus rightMargin. In the height pass, each child's height plus topMargin is maxed together with rightMargin. In the vertical branch, when lp.width is WRAP_CONTENT, the loop reads getMeasuredHeight() and top/bottom margins to compute mCHSizes[0], which is a width. These look like copy-paste slips between similar loops. The fix in each case is to use the dimension and margins that match the axis: width with leftMargin and rightMargin, height with topMargin and bottomMargin.

The vertical height pass also keeps a separate running sum in mTotalHeight (`mTotalHeight += childHeight`), beside the sum in mCHSizes[1]. The comment says layoutVertical uses this total to offset the first child for BOTTOM and CENTER_VERTICAL gravity. I make it mirror the horizontal branch, where mTotalWidth = mCHSizes[0] inside the loop, so the two totals cannot drift apart. A plain `+=` would build on any earlier value of mTotalHeight if it is not reset before the loop. Padding is added to mCHSizes[1] after the loop, so mTotalHeight still leaves padding out, the same way mTotalWidth does. I should check that layoutVertical expects a value without padding.

A test should use children with unequal margins, such as a large top margin and a small left margin. For a horizontal wrap_content layout, it should check that the width equals the sum of child widths plus left and right margins plus padding. It should check that the height equals the largest child height plus top and bottom margins plus padding. For a vertical wrap_content layout, it should check that the width is the widest child plus its horizontal margins. With BOTTOM gravity, the children should end flush with the bottom.